The game demo screen exercises callbacks, pay and online config, but it never shows the statistics path. Nobody can see from the demo what the stats filter records about the game in play, or which reported events actually reach analytics. The screen should report a few typical gameplay, announcement and payment events and then print what the filter tracks and what analytics received. That makes the new filtering and reporting behaviour visible and easy to check by hand.

GameActivity's onCreate runs a series of show methods: showCallbacks, showPay and showConfig. Each one calls public SDK entries and prints the results through the static print helper. StatReporter.onEvent now drops events that the online event filter names and sends the rest through StatFilter.handleEvent. Only what StatFilter lets through goes on to AnalyticsService.logEvent. None of this is visible from the demo today, so I want one more step, showStats, called after showConfig.

In showStats I report a "start" event with a game_name, then a "game_start" event. That one copies the start properties and adds mode_name and mode_level, so StatFilter has game info to track. I also report "chest_opened" and "ui_open" with empty maps, which are probably subject to the online ratios. AnnouncementStats.reportClose(1) covers the announcement reporter. For pay I call PayPerformance.startCreateOrder, sleep briefly, then finishCreateOrder(true, "o-1"). The test for it checks that the duration is above zero, and the sleep gives the timing something to measure. After that I print StatFilter's getGameInfo and getLastEvent, and then every AnalyticsService event that arrived.

The pay performance report depends on an online switch that is read once when the class loads. Whether it shows up here depends on the config that is served, so the demo shows what really happens and asserts nothing. I pass fresh HashMaps because StatFilter writes counts such as total_count into the map it is given. The real checks belong in StatFilterTest and PayPerformanceTest: counts, the game info reset, the ratios and the filter lists.